When saving a crop fails, for example because the temporary image can't be written, nothing happens. The crop screen just sits there with no message, so the user doesn't know why the save didn't work. The screen should stay open and show an error explaining the failure.

Right now the save button calls bitmapConvertToFile and finishes only when the returned path is non-empty. bitmapConvertToFile catches any write exception, prints it, and still returns Api.BITMAP_FILE, whose path is probably non-empty. So a failed write could still set Api.CROP_DONE and close the screen as if it had worked. The outer catch in the click handler is empty, so an exception that does reach it stays invisible too. I'll make bitmapConvertToFile rethrow after printing the stack trace. The finally block keeps swallowing flush and close errors, as its comment says. In the click handler, the catch will show Api.alertBox with the error string and the exception text. An alternative is returning an empty path and relying on the existing path check, but that loses the reason for the failure. Throwing keeps the check only as a backstop. The doc comment on bitmapConvertToFile and the comment at the check both need updating.

A test should block temp.jpg by putting a folder at that path in external storage, then press save. It should assert that the crop screen stays current, that CROP_DONE is false, and that an "Error" dialog appears. After removing the folder, a second save should succeed and upload.